The EvvaZo points list presenter still depends on the old app-level repository and on the place statuses manager in `fleet.places`. The shared evvazo module now owns both place storage and status tracking. The presenter should work against that module's storage domain and statuses manager, alongside the view model, DI modules, activity sender and fragments that move with it.

Two behaviours matter. The navigation check must be decided by whether a place is currently started, not by an activity count. Loading the list must clear out old places before fetching. Until this happens, the presenter calls an API that is being retired.

Today the presenter imports `app.evvazo.EvvaZoRepository` and `fleet.places.EvvaZoPlaceStatusesManager`. It calls methods that belong to those older types: `getActivityCount`, `getPendingCount` followed by `getPlaces(isArchive)`, `addObserver2`/`removeObserver`, `sendStatuses` and `updatePlace2`.

The storage and statuses logic now lives in the shared module as `com.fs.evvazo.storage.EvvaZoStorageDomain` and `com.fs.evvazo.EvvaZoPlaceStatusesManager`. Those types expose a different surface, so the presenter has to move onto it.

I import the storage domain under the alias `EvvaZoRepository`. That way the constructor parameter types and the Koin bindings that inject "the repository" keep their spelling. The other files switch the same way: the DI module, the injection module, the view model, `EvvaZoActivitySender` and the fragments all use the identical alias. Renaming the type everywhere would touch far more code for no behavioural gain. Keeping one alias across files also keeps the Koin definitions and the `inject` call sites consistent.

The method mapping is mostly mechanical, but two cases change meaning.

In `checkNavigationAvailable`, the callback currently receives `result.value` from an activity count. The question being asked is whether navigation can start, so the right query is `getCurrentStartedPlace` for the session id. The callback still gets `result.value`, and the observe-on scheduler stays as it is.

In `loadPlaces2`, the old chain fetched a pending count only to discard it. The new chain runs `deleteOldPlaces` first, then flatMaps into `loadPlaces(isArchive)`. Stale places are therefore purged before every list load. The comment above it still talks about a pending count and probably needs rewording to match.

For the statuses manager, registration becomes `addObserver` and removal becomes `deleteObserver`. The `!isArchive` guard stays in both places, so archive lists still never observe status changes. `unregisterListener` still calls `disposables.dispose()` unconditionally after the guarded removal. `PlaceStatusViewModel.onDestroy` needs the same `deleteObserver` change. The naming suggests the manager follows an observable-style API, though I should confirm the callback type it accepts.

Status writes go through `savePlaceStatuses(listOf(status))` in place of `sendStatuses`. The chained `.b(AndroidSchedulers.mainThread())` call after it is unclear to me. I need to check it still resolves on the new return type. `updatePlace2` becomes `updatePlace`, and its observe-on and subscribe-on schedulers stay unchanged.

Elsewhere, `EvvaZoActivitySender` has to follow the new fragment and location accessors, and uses `saveActivity` in place of `insertActivity`. The DI module also points at `com.fs.evvazo.storage.dbflow.EvvaZoStorageRepo`. Any remaining callers of the old repository or the `fleet.places` manager probably still need a search.

Tests should pin down four things:
- `checkNavigationAvailable` forwards the value from `getCurrentStartedPlace` for the current session id.
- `loadPlaces2` calls `deleteOldPlaces` before `loadPlaces` with the right archive flag.
- `registerListener` and `unregisterListener` touch the manager only for non-archive lists.
- `unregisterListener` disposes in both cases.